The life-event suggestion list adapter still uses the old forms for a nested GraphQL model and for Guava's list helper. It names the image model through the outer CommonGraphQLModels class, and it builds the description list with the unclear Lists.a() call. Neighbouring adapters and utilities are moving to one consistent set of names, and this file needs to match them. Behaviour must not change.

Today this adapter imports CommonGraphQLModels and refers to the icon type as CommonGraphQLModels.DefaultImageFieldsModel when it binds a field row. Yet it already uses the flat FetchLifeEventComposerDataGraphQLModels$LifeEventFieldsModel form for the field model, so the file mixes two naming styles. The sibling ComposerLifeEventTypeListAdapter is moving to the $-qualified model and R$ names. Other classes such as StagedFeed, FriendingCodesSearchCodeMethod and the media gallery builder are replacing Lists.a() with Lists.newArrayList(). I'll do the same here. I'll import CommonGraphQLModels$DefaultImageFieldsModel directly, type iconModel with it, and build fieldStrings with Lists.newArrayList(), which says plainly that it makes a fresh mutable list.

I'll keep the edit narrow on purpose. The null-icon branch that clears the thumbnail stays as it is, and so do the setShowAuxView(false) reset and the top-three sublist logic. The sublist still takes entries 0 to 3 exclusive, and its descriptions still go into the joiner. I'm not switching to a plain ArrayList constructor, because every other file in this sweep settles on newArrayList. What still needs a look is whether getIcon() on the fields model really returns the $-named type, so the assignment compiles, and whether the import block now holds a stale entry. A test should check that a row with a null icon shows no thumbnail, and that the suggestion text still joins the first three descriptions in order.